On the robot nickname screen, saving a new name can leave the loading animation spinning forever. If the device, its private data, the serial number or the IOT client is missing, the save quietly stops and the dialog never closes. The screen then seems frozen. The dialog should always be dismissed when the save is abandoned.

The save handler in De5gRobotNickNameActivity has several early returns. One fires when the device or its private data is null, one when the sn from getPrivateData().getName() is empty, and one when dr930DeviceManager.getClient(sn) gives null. The loading dialog is probably shown before these checks, since the bug is that it stays up, but I still need to confirm that. None of these returns calls AnimationDialog.getInstance().cancle(this), so on any of them the spinner stays up. I'm adding that call before each return. RobotNickNameActivity, the parent class, has the same early-return pattern around the jid split and the client check, so it needs the same fix. A try/finally wrapper won't work, because on the success path the dialog must stay open until the async SetDeviceNick callback returns. Whether that callback itself dismisses the dialog still needs a look.

iotDeviceInfo is still used without a null check. I'm leaving that outside this fix. A test should drive each early-exit case (null device, empty sn, null client) and assert that cancle is called.